The daily payment-type CSV report gives wrong totals. When one store's bookings end and the next store's begin on the same date, both stores' amounts merge into a single line under the second store. Separate bookings with identical amounts for the same store, date and payment type are counted only once. The report should produce one line per store and date, with correct sums per payment type. It should also stop leaving a database connection open after each run.

Report0 reads trgok rows ordered by siftrg, datknjiz and bropri. It accumulates the amounts and writes a line each time prvi_datum differs from the current row's date. A change of store on the same date does not trigger a flush, so that store's amounts fall into the next store's line. The query has a second problem. It selects zobrac without aggregating it and groups by siftrg, zobrac, datknjiz and bropri. Two bookings with the same amount on the same store, date and payment type therefore collapse into one row, and one amount is lost.

I am changing the query to select sum(zobrac) and to drop zobrac from the group by. Each store, date and payment-type combination then yields exactly one row carrying its full total. I am also making the flush condition fire when the store changes, by comparing zadnja_trgovina with the current siftrg. I still need to check that zadnja_trgovina is set before the first row and updated on every row. Otherwise the comparison will be wrong, or it will fail on a null. The doc comment above Report0 also needs updating to say a line is written when the date or the store changes.

The payment-type lookup method currently assigns con = IniXml.getConnection(). That replaces the connection main opened, on which Report0's statement was created. main then closes only the new connection, so the first one is left open. I will have that method reuse the existing connection, which main closes after Report0, instead of opening another.

Tests should cover three cases. Two stores sharing a date must produce two separate lines. Repeated identical amounts must add up fully. Only one connection should be opened and closed per run.